The camera permission handling in the registration QR/barcode scanner activity compares permission results against a bare 0 and passes a bare 0 as the toast duration. Comments have to explain what those zeros mean. This is hard to read and easy to get wrong when editing. Please replace the magic numbers with the platform's named constants so the intent is obvious from the code. Behaviour should not change.

Right now `requestCameraPermission` checks `ContextCompat.checkSelfPermission(this, permission) != 0`, and the permission-result callback checks `== 0` on `permissions[0]`. The `Toast.makeText` call passes `0` as its duration. Two comments say that 0 means `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_SHORT`. Those comments are the only thing tying the literals to their meaning. The fix is to use the constants directly: `PackageManager.PERMISSION_GRANTED` in both permission comparisons and `Toast.LENGTH_SHORT` for the toast. Once the code names the constants, the explanatory comments are redundant. I keep only the part of the first comment that still says something, which is that both branches request the permission whether or not a rationale should be shown. This requires importing `android.content.pm.PackageManager`. `Toast` is already in use, so it needs nothing new.

I'm deliberately not touching the logic. The callback still checks live permission state rather than `grantResults`. An empty `permissions` array still falls through to "Permission denied", and the `requestCode == 1` branch still starts the camera. Changing any of that would go beyond a readability cleanup. Because the constants have the same values as the literals, a test only needs to confirm the behaviour is unchanged. A granted permission with request code 1 should start the scanner and show the granted message. A denied or cancelled request should show "Permission denied" as a short toast.